The mob classes' sound getters wrap every registry lookup in a redundant (SoundEvent) cast. This adds noise and probably draws redundant-cast warnings across many entity files. The getters should read cleanly while still returning the same value, which may be null.

In this sentry entity, func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation. Each one casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing but clutter the code. The same three-line pattern appears in iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster and elf, and likely in further entity files. I'll handle them all together so the style stays consistent.

I'm only dropping the cast. I'm leaving the lookup and the empty location as they are, because changing what sound plays is a separate decision. As the existing comment notes, the lookup may return null. Removing the cast doesn't change that. The one thing to confirm is that the registry's generic type really is SoundEvent, because if it were raw, the code would stop compiling. A compile of the whole project is the real check. The behaviour should be identical.